Writes to a disk are not checked consistently across the AHCI, IDE-bridge and USB back ends. A write larger than the transfer buffer should fail, and aborted writes should report the same abort result as reads. Asking a USB channel with no attached device to create a disk should give back nothing. Callers need the same behaviour whichever back end sits behind the disk.

The USB channel test already covers port 1 with no device: IsDeviceAttached(true) returns false, and WaitRDY on the master times out with ataRDYTimeout. It does not cover what CreateDisk does in that state. I want CreateDisk, given a 512-byte identify buffer, to return null when nothing is attached, so callers get a clear "no disk" instead of a half-built object. Checking for an attached device before constructing the disk in CreateDisk seems better to me than letting a later I/O call fail. The channel code that makes this happen still needs a look.

The same change makes the other back ends agree. The AHCI and IDE-bridge disk tests expect WriteSectors of 4097 sectors to throw ATADeviceException. The AHCI comment gives the limit as the 2 MiB transfer buffer. The IDE-bridge test also expects DoWriteSectors to return 1105 after an abort, the same value as reads. In the USB test, the assertion to pin down is assertNull on CreateDisk for the empty port.